The list adapter base is untyped: DocumentAttachmentAdapter and its siblings pass a raw ItemDiffCallback and build rows through a RecyclerView-specific createHolder hook. The base is moving to the standard item-type and holder-type generic form, and this adapter needs to follow so it compiles and keeps working.

Right now DocumentAttachmentAdapter extends BaseListAdapter<AttachmentUI> with an untyped ItemDiffCallback(12). It builds holders by overriding createHolder(parent: RecyclerView, viewType), which is a RecyclerView-only hook. The base class is becoming BaseListAdapter<T, VH> taking a typed DiffUtil callback, and onCreateViewHolder now takes a ViewGroup. ListAdapterBase and SimpleListAdapter are changing the same way. That breaks this adapter's supertype, its diff callback type and the override it relies on.

I could keep createHolder, but only the lifecycle bases still declare it, and BaseListAdapter probably doesn't. So the simplest fix is to override onCreateViewHolder(parent: ViewGroup, ...) directly, declare RecyclerView.ViewHolder as VH, and give the callback the explicit type ItemDiffCallback<AttachmentUI>(12). That needs the ViewGroup import. The body only reads parent.context, so widening the parameter from RecyclerView to ViewGroup is harmless. ImageAttachmentAdapter gets the identical treatment. A quick test should create and bind a holder from a plain ViewGroup parent, and confirm the diff still identifies items the same way.